When the native ad manager is set up the way the app sets it up, through the activity initializer, the ad rows' stats are never posted when the UI is hidden. Nothing in the tests covers this path end to end either. An ad row should show its image, downsampled for a narrow screen, and once the app's UI is hidden the manager should post its stats exactly once, naming the shown ad. Without that, show counts are lost silently. The path needs a test that runs it the same way the app does.

Right now ActivityInitializer.init only calls NativeAdManager.getInstance. The local config is read by AdHost.init, which submits the asset read to an executor and returns at once. The manager reads upload_stats while it is being created, so on the app's real path it probably does so before the asset has been parsed. It then runs as if no stats upload is configured. The existing tests fetch the manager directly and wait on its worker, so they never hit this ordering.

The fix I want is to read the local config synchronously before the manager is created. I will split the asset-reading body of AdHost.init into a method that reads right away and still broadcasts ACTION_CONFIG_FETCHED. AdHost.init then calls it on the executor, and the initializer calls it first. The other route the code suggests is to have the manager listen for ACTION_CONFIG_FETCHED and re-read upload_stats later. That adds a late-configuration state to the manager and does nothing for a hide that comes before the broadcast. Reading a small asset on the calling thread is cheap. The README example also has to move to the initializer path so it matches what the app does.

The test has some edge cases. The stats endpoint comes from the nativead.stats.url system property, so tearDown must clear it or later tests will post to a stopped server. The ad row enforces 1 s between shows, and the simulated clock starts at zero, so I set SystemClock to 60_000 first. Otherwise the first show is probably suppressed. Images are decoded on the image thread, so the test polls up to 500 times, sleeping 10 ms and idling the main looper, until the AdImageView has a drawable. Decoding on several image threads can also abort the JVM inside Robolectric's native graphics, because its JNI class table is filled with the JNIEnv of whichever thread called last. The host project therefore needs a lifecycle hook that loads the library and decodes once on the main thread before any app thread runs.

The test should pin down three things. The drawable at position 2 is not null and has an intrinsic width of 2, which means the 4 px image was decoded at half size. After onTrimMemory with TRIM_MEMORY_UI_HIDDEN, a no-op submitted to statsExecutor finishes within 5 seconds. After that, the server has exactly one post, and it contains com.example.drumpad.